The click-listener classes carry verbose multi-line Javadoc, and in several subclasses it only repeats what the class name already says. I want this comment noise reduced across the listeners. Keep the explanations that carry real information, such as why the panel is read on every click.

DoneClickListener has a three-line block comment saying it closes the text options and shows the editor buttons. Its panel() method has a four-line block saying the panel is read on each click, because some buttons get their listener before the panels are found. panel() returns Main2Activity.textOptionsLayout. Subclasses like LogoDoneClickListener and BacksDoneClickListener, and unrelated listeners like TextDialogCancelClickListener and DeleteCancelListener, have their own block comments. Those only restate the class name, so I drop them outright.

The base class is different. Its class summary is the one place that says what the Done family does. The note on panel() explains a real ordering hazard: caching the panel in the constructor would break. So I keep both, compressed to single-line Javadoc, and keep the reason for the per-click read. No behaviour changes, so there is nothing to test beyond the code compiling. I should still check the other listener files for the same pattern.